The local variables and fields across the app have names that no longer match what they hold. They read like leftovers from copied code. In the data-update activity, the AsyncTask field is called `pestFillDb`, the comuni DB version is `vData`, and the language list is `categoryArray`. Other screens have the same problem: a settings preference named `updateLocalDB`, a task named `yourTask`, a cursor named `cursor7`, and a misspelled `lantitudineGpsRad`. This makes the code harder to read and maintain. The names should say what each thing is, and the app's behaviour must not change.

In the data-update activity, one field holds the running `AtFillDb` task. That field is named `pestFillDb`. It is created in the "continua" click handler, cancelled in `onDestroy`, and also cancelled from the negative button of the progress dialog. The click handler reads the comuni database version from preferences into `vData` and passes it to the task. The branch that shows the translation message takes the language names from `settings_language_text` and stores them in `categoryArray`. None of these names says what the value is. I rename the field to `atFillDb`, the local to `verDbComuni`, and the array to `lingue`. Each use is a plain one-for-one swap, so control flow, conditions and strings stay exactly the same.

The same cleanup applies elsewhere. In the settings activity, the preference for buying road distance is held in `updateLocalDB`, which is misleading. The listener parameter `subAnual`, the task `yourTask` and `langDati` for the app-language key have the same issue. `cursor7` in the route search becomes `cursor`. In the two distance tasks, `latCS1`/`latCS2`-style suffixes, `pBar_cs_1` and the typo `lantitudineGpsRad` become plain names. I keep to local and private names, so nothing public changes. I also leave the arithmetic in the geo-distance loop as it is and only swap identifiers.

One rename leaks out of its file. `pestFillDb` is private, but `OffLineTest` reads it by name through `ReflectionHelpers.getField`. Reflection is not checked at compile time, so the build would still pass while that test fails at runtime. I update the string to "atFillDb" together with the field rename. I should also search the project for any other reflective or string-based access to these names. The existing tests should pass unchanged apart from that one field name. The offline test that opens the update screen, reads the task field and presses cancel is the one that confirms the rename is wired through.